After the first rewarded ad is shown and dismissed, later shows in the same holder no longer end the session when the user closes the ad. Each dismissal should finish the session reliably, every time an ad is shown, so the flow doesn't hang.

Right now AdUnitHolder sets callbacks.onDismiss only once, in its constructor, to a Supplier that calls finishSession(). The comment I'm adding records that ActionHandler kind 11 clears onDismiss after it runs. So the first dismissal finishes the session, and every show after that has a null callback, and the session never closes. I could change the handler so it stops clearing the callback. But that clearing is probably there on purpose, so a stale callback doesn't fire twice. The smaller fix is to assign onDismiss in show(), next to resetting rewarded, so each show arms it fresh before loader.show(activity).

A related path also needs care. In AdCountdownDialog, a dismiss from code reports no action to onDismiss, so the countdown runnable must call onAction(action) itself to start the ad. A test should show the holder twice, dismiss both times, and check that finishSession runs each time. It should also check that the countdown's automatic finish still starts the ad.